The fake communication-center push in the express job test carries only the notification id, push type and chat fields. Real pushes also carry a service id, request id, event id and site name. The test should send a push shaped like a real one, so the background handling path is exercised under realistic input.

Right now the test marks the process as cached, builds a RemoteMessage with notification_id "n-21", push_type "communication_center", conversationId, fromUserName, fromUserId and message, then hands it to KnockerMessagingService.onMessageReceived. A real push probably also carries the routing and tracing fields that the messaging SDK reads. If some code keys off them, the test may be passing only because they are missing. It would then say nothing about real traffic. The new messaging notifications job test leans on this test's await helper, so the fixtures should agree.

I'm only adding service_id "chat", request_id "r-n-21", event_id "ev-n-21" and site_name "segundamano" to the builder. I'm not changing assertions or the process setup. Deriving the request and event ids from the notification id keeps them unique per push. I still need to check whether the SDK dedupes on event_id. The existing assertions should still pass with the richer payload.